Asking the restriction controller about a role id that was never registered should get a plain "no" instead of a failure. Today, checking or adding a restriction for an unknown role id, or validating an unregistered role, can blow up rather than answer false.

In `restrictionExists` the result of `isValidRole(ri)` is thrown away, and the code goes straight on to `ri.restrictionExists(token)`. `addRestriction` likewise calls `ri.addRestriction(fet)` whatever the role lookup gave. Since `getRoleInfo` probably returns null for an id it does not know, both methods would dereference null. `isValidRole(TRoleInfo)` guards against a null argument, but it then calls `ri.getKey()` on the looked-up info without checking it, so an unregistered role fails there too. I want each public entry point to turn an unknown role into false and not throw.

So `restrictionExists` and `addRestriction` return false early when `isValidRole(ri)` fails, and `isValidRole` checks the looked-up info for null before calling `getKey()`. That keeps the null check in one place that both callers already use. A test registers one FET and role 3, then uses id 42. It checks that `restrictionExists` and `addRestriction` both answer false and that `isValidRole` rejects a TRoleInfo with that id.